The pager adapter in GuideActivity overrides isViewFromObject, destroyItem and instantiateItem with parameters named arg0, arg1 and arg2, and other listener overrides use names like b. These names say nothing about what each argument is, which makes the code harder to read and maintain. The overrides should use meaningful parameter names.

The adapter's overrides use placeholder names. The View argument is the ViewPager container that gets cast and has page views added or removed. The int is the page position, reduced modulo pageViews.length to pick a view. In isViewFromObject the pair being compared is a view and the object returned from instantiateItem. I'll rename these to container, position, view and object, which fit those roles. Nothing else changes: the cast, the modulo indexing, the insert at index 0 and the equality check all stay the same. The RecyclerItemTouchListener's onRequestDisallowInterceptTouchEvent gets the same treatment, with b becoming disallowIntercept.

Renaming parameters is purely cosmetic in Java. Overrides match on types, not names, and no call site changes. I'm not switching to the ViewGroup-based overloads, because that would change which methods are overridden. Existing pager behaviour should carry on as before, so no new test is needed beyond a build and a quick swipe through the guide pages.